Three tests in AccountTest go through the same texted-code flow step by step. That flow is: enter the phone, tap send, wait for the server to issue a code, type the code and tap done. The tests are the forgot-password reset, the new-user phone check after WeChat login, and the existing-user phone check after WeChat login. The copies can drift apart, and any change to the flow, such as a renamed view or a different wait, has to be made three times. I want each test to state this step once, so the tests stay short and consistent. Test behaviour should not change.

Today each of the three tests carries the same five steps inline. It types the phone into R.id.et_account and clicks R.id.v_send_code. It then calls waitUntil until AccountRoutes.codeOf(phone) returns non-null, types that code into R.id.et_code, and clicks R.id.v_done. The only difference between the copies is the activity they act on: a ForgotActivity in one test and a PhoneCheckActivity in the other two. The view ids are the same on both screens, so the sequence depends on nothing beyond the activity and the phone number.

I plan to pull the sequence into a static helper next to the existing type and click helpers, taking an Activity and the phone. Each call site then becomes one line, and the assertions and waitForNext calls that follow stay exactly as they are. I considered a helper that also builds the next activity, but the tests diverge right there. The reset test builds a ResetPasswordActivity and types a new password. One check test expects SetInfoActivity and inspects echo_user. The other expects MainActivity and compares user ids. So the shared part ends at tapping done. I also prefer a plain Activity parameter to anything screen-specific, because the steps only use findViewById through the existing helpers.

The helper has to declare throws Exception, since waitUntil is probably declared that way and the test methods already allow it. The code must still be read after the wait and not before, because the server only issues it once send is tapped. That keeps the order: type, click, wait, then read codeOf. The lambda captures phone, which is a method parameter and effectively final, so nothing changes there. In the new-user test, newPhone() is still called before the helper. In the existing-user test, phone comes from earlier setup, which I leave alone.

No production code changes. The three tests themselves show that the refactor is correct: they should still reach ResetPasswordActivity, SetInfoActivity and MainActivity respectively, and their assertions on user fields and ids should still hold. If any of them now times out in waitUntil or lands on a different screen, the helper has changed the order or the target views, and I need to look again.